The conversations screen's fragment does not follow the standard support-library Fragment API. Its view-creation override takes only an inflater and a container, not the usual three-argument callback. It also calls several short, unclear methods (j(), b(true), m()) where the familiar Fragment methods belong. This makes the code hard to read and hard to build against the normal Fragment class. It also puts at risk whether the framework creates the view at all. The fragment should use the standard lifecycle callback and accessors and keep its current behaviour. That covers the toolbar, options menu, data loading and deferred refresh.

Right now the view-creation method in ConversationsFragment is declared with only (LayoutInflater, ViewGroup) and marked @Override. It reaches its host through j() and casts the result to HomeActivity. It turns on its options menu with b(true). In the refresh path it uses m() to decide whether to set pendingRefresh and return early. The loading methods (loadData, loadReferents) and the fade-in animation also go through j() for a Context. Reading against the support Fragment API, these calls line up with getActivity(), setHasOptionsMenu(true) and isAdded(). The two-argument signature does not match the onCreateView(LayoutInflater, ViewGroup, Bundle) that the framework calls.

I'll switch the override to the three-argument form with Bundle savedInstanceState, which means importing android.os.Bundle. I'll also replace each short call with its standard equivalent. I'm not wrapping the odd names in helper methods or leaving them as aliases, because that would keep the unclear API alive. Matching the framework's signature directly means the override binds to the real lifecycle callback. The same cleanup is under way in ProjectFragment, YouFragment and GalleryFragment, so all the fragments end up looking the same. The Realm queries use their own unclear short names, and I'm leaving them alone here because they aren't Fragment methods.

The @Override matters. If BaseFragment currently declares the two-argument method, this class won't compile until that is reconciled, so BaseFragment still needs a look. The guard in the refresh path must keep its meaning. When the fragment isn't attached, it sets pendingRefresh and returns before touching activity or binding. isAdded() gives exactly that attached check. Replacing j() with getActivity() in the async loaders keeps the same Context source for BelbeLiaApi.getService. Whether those calls can run after detachment is a separate question I'm not changing.

A test should confirm three things when the fragment is attached. The framework's creation path inflates the binding, the toolbar becomes the support action bar, and the options menu is enabled. A refresh requested while the fragment isn't added should set pendingRefresh and skip the animation. A refresh while it is added should restore the toolbar, re-enable the menu and start the fade-in on the contact list.